Creating a new SBC group or objectives group from the new-group dialog is meant to open that group's screen, just as tapping it in its list does. Right now the screen that appears does not show the new group as the current one. The newly created group needs to be current when its screen opens, so it behaves the same as a tap.

After the card animates out, the dialog switches on the group's type. It calls Services.router().open(g) and then shows the fragment through FragmentNavigator. The comment states the goal plainly: this should match a tap in the list. The tap path probably sets the current group in AppGlobals, since that is what the target fragments read. The router call likely does not fill those same fields. So the fragment opens against an old or empty selection.

I'll set the state the way the list tap probably does. For an SbcGroup that means AppGlobals.sbcGroup = g, and also AppGlobals.squadTypeValue = SquadType.group so the squad screen treats it as group content. For an ObjectivesGroup it means AppGlobals.tradeStore = g. I need to import AppGlobals and SquadType. The tap handlers still need a look to confirm these are exactly the fields they set. A test should create each kind of group through the dialog and check that the screen that opens shows that new group.